The drafts screen's edit events and view state use names that say the opposite of, or something other than, what they carry. The "cart" and "images" flags on the edit events actually mean "this is an occasion card". The cart flag on the view state actually means "the cart is empty". Rename them so each name matches its value and the routing reads correctly. The navigation and the cart icon must behave exactly as they do now.

Right now `editDraft` works out `hasCard` from `checkIfOccasionCard`. It posts `DraftEditWithImages(cardId, hasCard)` when every frame has an image and `DraftEditWithCart(cardId, hasCard)` otherwise. So the event fields `hasImages` and `hasCart` both hold the occasion-card result. The fragment pushes `ConfigFragment` ahead of the picker only when that flag is false. It is correct, but it reads as if it depends on images or a cart. The same goes for the view state: `getDrafts` stores `isCartEmpty()` into `cartHasItems`. The fragment shows the plain cart icon when that field is true and the dotted icon when it is false, so an empty cart gets the plain icon. The behaviour is right and the name is inverted.

I'll rename the events by where they land, `DraftEditInPicker` and `DraftEditInEditor`. Both carry `isOccasionCard`. The local variable becomes `isOccasionCard`, and the state field becomes `cartEmpty` with its default of true kept, and the KDoc updated. I'm deliberately not flipping the meaning of the state field to match the old name. That would mean negating the value at the source and in the fragment, for no gain. Renaming keeps every branch's truth table the same.

The fragment's comments also need the new names. Tests should pin down four things. An occasion card routes to the picker or editor without `ConfigFragment`, and a non-occasion draft with images gets `ConfigFragment` first. A draft with neither still takes the default edit. An empty cart shows `ic_menu_cart` and a non-empty one shows `ic_menu_cart_dot`.